When a photo's EXIF data has no usable date/time tag and the lookup falls back to the offset tag (e.g. "-03:00"), date extraction crashes with a substring out-of-range error. Such photos should be handled gracefully, leaving date and time unset instead of crashing.

Right now the code fills timeStamp from a chain of tags, with TAG_OFFSET_TIME_ORIGINAL as the last fallback. Then, if data is still null, it slices timeStamp assuming the full "yyyy:MM:dd HH:mm:ss" layout: substring(0, 10) for the date and substring(11, 19) for hora. An offset value like "-03:00" is only six characters, so substring(0, 10) throws StringIndexOutOfBoundsException. Any other short or truncated string does the same.

I'll guard the slicing with timeStamp.length() >= 19, the smallest length for which substring(11, 19) works. Then short values leave data and hora null, as if no tag had been found. I could drop the offset tag from the fallback chain instead, but the length guard also covers malformed date strings. It is also the narrowest change. Tests should check that a normal timestamp still gives both fields, and that "-03:00" or an empty string gives null without throwing. I should also check whether callers handle null data and hora.